The list sections in the options screens (primary, secondary and tertiary), together with the track-option rows and popup items, build their rows through helpers with unclear short names. You cannot tell from a call which one focuses a row when it appears, which one picks a modifier on a condition, which one makes a row clickable, or which one draws the list item. That makes the row code hard to review and easy to break. The calls should use descriptive names across all these places, and how the rows look, take focus and respond to clicks must not change.

The section content handles three modes, 0, 1 and 2, and each branch follows the same sequence. It first works out `noneSelected` from the list. It takes a base modifier from `S3.e_2.j0()`. It passes the caller's `modifier`, the flag, that base and `Modifier.Companion` into `S3.e_2.r0`. It wraps the result in `S3.e_2.p0` with the remembered click action and the mask 3839. Last, it calls `S4.a_2.h` with a remembered action, a content lambda, the clickable modifier and a remembered `SectionItemsContent(mode, list)`. The behaviour is fine. The trouble is that none of those four names says what it does, so anyone reading a branch has to jump into the helpers to learn that the section takes focus on show only when nothing is selected.

The cause is naming, not logic. The track-option row's header comment makes this plain: it has to explain that the `S3` and `S4` row helpers are really the same row. I want each call site to explain itself. There is one shared modifiers class with three descriptively named entry points: one that focuses a node when it is shown, a conditional `ifElse`, and `clickable`. For the row itself, `S4.a_2.h` takes exactly the same argument shape as the TV Material3 list item, down to the trailing composer and the two change masks. So it is probably clearest to call `ListItemKt.ListItem` directly rather than keep another wrapper.

I considered two alternatives. One was to leave the calls alone and comment each branch. But there are three near-identical branches here and more in other files, so comments would drift apart from the code. The other was to merge the three branches into one helper, since they differ only in the content lambda, the group key and the mode. That would change the composable group structure, including the keys 382268830, 328253286 and 1517023075 and the `startReplaceGroup`/`end` pairing. That is riskier than a rename, so I am leaving the structure exactly as it is.

The main hazard is argument order and the bit masks. `ifElse` has to receive (modifier, condition, whenTrue, otherwise) in the same order `r0` did. `clickable` keeps the 3839 default mask, which a neighbouring comment explains: bit 8 is clear, matching `onClick` at position 8. `ListItem` keeps 805306806 and 130544 in this file. Elsewhere the masks are different (126448 in `ListItemContent2`, 131056 in the popup items), so I must not copy these values between call sites. The `SectionItemsContent` mode must still match the list cast in each branch.

The same replacement has to be made everywhere these helpers are used for rows. That covers `ListItemContent2`, the popup and item lambdas, and the track-option row. The track-option row also moves into the `options` package under a clearer class name, with its comment corrected. Any remaining callers of the `S3`/`S4` helpers still need a look, to decide whether those helpers can go or must stay for now.

A test should pin down behaviour rather than names. In each of the three modes, a section with no selected item should gain focus when shown, and one with a selected item should not. Clicking the row should invoke `onClick` with the section. Each mode should render its items from the matching list. A similar check on the track-option row should confirm that the selected option shows the check mark and takes focus.